The walk-dog publish screen closes the moment the commit button is tapped, before the server answers. If publishing fails, the user has already lost the form and never sees the error, and a double tap can send the walk twice. The photo path taken from the camera is also lost if the activity is recreated while the camera is open. The form should stay open until publishing succeeds, report failures in place, and keep the photo path across recreation.

Right now the commit handler builds the tryst, calls TrystHttpNet().addTryst, and immediately calls this.finish(), so the activity is gone before the success or failure callback arrives. The success branch of the callback finishes again and sets the result only after calling finish, which is the wrong order for the result to be relied on. The failure callback hides the progress bar and runs CommonUtil.errorHandler, but by then the screen the user was on has already closed. Separately, MAKE_PHOTO_PATH lives only in the field, so if the system kills and recreates the activity while the camera app is in front, the path is gone when the photo comes back.

I'll drop the early finish and let the success callback do it, calling setResult(RESULT_OK) before finish. Rather than adding a flag to guard against repeat taps, I'll disable walkdog_child_commit_button just before sending and re-enable it in the failure callback, since that callback is shared by upload and publish and re-enabling there is harmless either way. For the photo path I'll save it in onSaveInstanceState and restore it in onCreate when the bundle has it. The existing test asserts isFinishing right after the tap; it has to wait for finishing instead, because closing now depends on the publish callback, and its comment should say the form closes once the walk is published.